`DeviceUtils.isDeviceRooted` depends on our own `RootDetector` wrapper and on `ClipState` for logging. Both are being dropped from the project, so this file will not compile once they are gone. I want the root check to run directly on the RootBeer library we already bundle. It should keep the same order of checks and the same early returns, and keep logging the property, mount and native-library messages. The known root-management and dangerous-app package lists should come from the library rather than a copy we maintain ourselves. This matters because the check gates app behaviour and must keep building and reporting as it does today.

Today `isDeviceRooted` builds a `RootDetector` from `App.appContext`. It turns `RootConstants.rootAppPackages` and `RootConstants.dangerousAppPackages` into lists and asks `isAnyPackageInstalled` about each. It then calls the static `RootDetector.checkForBinary("su")`. After that come the build-property scan, the read-write mount scan over the system paths, and the native su check, which is skipped when `RootBeerNative.a` is false. The method ends by falling back to `RootDetector.checkForBinary("magisk")` only when the native check found nothing. Logging throughout goes through `ClipState.info` and `ClipState.error`. The meaning of the bare `a` field is unclear from its name alone.

The need is dependency cleanup. `RootDetector` and `ClipState` are going away, and the surrounding app code is being moved onto library or app-local equivalents. RootBeer already provides what this method uses. `RootBeer` has `detectRootManagementApps`, `detectPotentiallyDangerousApps` and an instance `checkForBinary`. `QLog` has `i` and `e`. `RootBeerNative` exposes `wasNativeLibraryLoaded()`, which reads far better than the `a` field. I could keep a thin `RootDetector` shim that forwards to RootBeer, but that just preserves a layer nobody needs. Calling the library's own package-list methods also lets me drop our duplicated package arrays. `RootConstants` then keeps only what the library keeps package-private and this method still needs: `readOnlyPaths` and `getSuPaths()`.

Several details need care. `checkForBinary` moves from a static call to an instance call. Both the "su" check near the top and the "magisk" fallback at the bottom must use the same `rootDetector` local, which is in scope for the whole method. The native check now creates a `new RootBeerNative()` just to ask whether the library loaded. I should probably confirm that `wasNativeLibraryLoaded()` reflects a one-time static load, so a fresh instance gives the same answer each call. The package lists the library checks may not match the arrays we used to pass in. If they differ, some packages could be flagged or no longer flagged, so I should compare them before relying on the swap. The `ArrayList`, `Arrays` and `List` imports may still be used elsewhere in the file, so I'll check before removing any.

Beyond this file, `RootConstants` becomes a small class holding only the read-only paths and the su path builder. `getSuPaths()` appends each PATH directory with a trailing "/" when it isn't already listed. Any other callers of `RootDetector`, `ClipState` or the removed package arrays need to be found and moved too. The log messages keep their exact text, so anything that greps logs for them still works.

A test should fix the order of checks and their short-circuiting. A positive result from the management-app or dangerous-app checks must return true before any binary, property or mount work runs. When the native library is not loaded, the native check must count as not rooted and the method must still try the "magisk" binary. When the native check reports root, "magisk" must not be consulted. Because `RootBeer` is constructed inside the method, these tests probably need either a seam for injecting it or device-level instrumentation rather than a plain unit test.